The static helper on LoginSuggestionFrameView is called as if it loads an image, and its parameter is named `url`. All it does is put the given string into the content text view, and its own doc comment admits no image is loaded. It should be renamed, with its parameter, so callers see what it really does.

Right now the static `loadImage(view, url)` just calls `view.binding.contentText.setText(url)`. The doc comment has to explain that no image is loaded, which shows the name is wrong. I'm renaming the method to say it sets the content text and renaming the parameter to `text`. The comment can then just say it sets the given string as the content text. Behaviour stays exactly the same. I'm not adding image loading, because nothing in this view uses an image and the method only touches `contentText`.

While I'm in `init`, I'm also dropping the explicit `(LogginSuggestionFrameBinding)` cast on `DataBindingUtil.inflate`. That method is generic, so the assignment infers the type anyway. The misspelled `Loggin` names belong to the generated binding and the layout, so I'm leaving them alone. Renaming a public static method will break any caller that uses the old name. That includes code and, if it is used as a binding adapter, layout XML, so I still need to search the project for `loadImage` uses. A test only needs to check that calling the method puts the passed string into `contentText`.